Each ad loader class gives its log-tag constant a different numbered name, such as TAG8 in the reward video loader and TAG3 or TAG11 in others. The numbers carry no meaning and make the loaders harder to read, compare and copy. The tag constant should have the same plain name in every loader, and the tag strings written to the logs should not change.

TtRewardVideoAdLoader keeps its log tag in a private static final String named TAG8, with the value "ToTTRewardVideoAdLoader". The onError and onRewardVideoAdLoad callbacks pass it to LogUtils.error and LogUtils.info. The sibling loaders follow the same pattern with other numbered names: TAG7, TAG9, TAG10 and TAG11 in the TouTiao loaders, and TAG3 and TAG4 in the Kuaishou loaders. It is unclear what the suffixes stand for, and they make near-identical classes look different for no reason. I will rename the constant to TAG in each loader and update every reference, leaving the string values alone so the log output stays byte-for-byte the same.

Another option is to move a single tag into TtBaseAdLoader or KsBaseAdLoader. Each loader logs under its own class-specific string, though, so a per-class private constant stays the right place. Because the constant is private, no outside code can refer to it, and the compiler will catch any reference I miss. I still need to check the other loaders in the project for numbered tags so they match. Since this is a rename only, a test would just confirm that the tag strings reaching LogUtils are unchanged, and a clean build mostly covers that already.